The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, e.i_2 and e.u0_2. These names say nothing about intent, and tools that know the standard AndroidX annotations skip them. The bindings should declare their threading and override contracts with the standard AndroidX annotations so readers and lint checks understand them.

Each binding class in this group, including ClientDetailsActivity_ViewBinding and the fragment bindings, puts @u0_2 on its constructors and @i_2 on unbind(). The names are unclear. Their placement matches what ButterKnife normally emits, which is @UiThread on binding constructors and @CallSuper on unbind(). I'm reading the meaning from that pattern. I have not confirmed what the e package types actually declare. If they are plain marker annotations with no processor behind them, swapping them changes nothing at runtime. The payoff is that readers and AndroidX-aware lint see the real contracts: construct the binding on the UI thread, and call super from any override of unbind().

I keep the change to the imports and the annotations. Field lookups, the one-shot unbind that throws on a second call, and the click listeners all stay as they are. The swap has to happen in every binding that imports these types, and that includes files not in this group. I still need to check whether anything else uses the e package before I drop it. The project has to resolve androidx.annotation. A build with lint enabled is the real check here, more than a unit test.